With the night skin turned on, the texts go light but several grounds beneath them stay light, so they become hard or impossible to read. This affects the stock detail page's content and title bar, the app bars of the order form and the deal statistics page, the bubble of list popups, and the underlying card on the warrant overview when the underlying has risen. The tab titles on the stock detail and tick-deal screens, and the order input's focus divider, also ignore the skin. In night mode, all of these should follow the skin so the text stays readable.

The skin-setting tests currently only confirm that tapping a skin switches the mode and that text colours such as textColorDefault change with it. Nothing checks the grounds those texts sit on. That is how the night skin ends up with light text on light backgrounds. The likely cause is that these layouts and views resolve their backgrounds, bubble colour and tab colours directly instead of through the skin. TradeInputViewV3 is an example: it calls setBackgroundResource for the focus divider. Probably the right fix is to route each of these through ResourceUtils, which already serves the skinned colours. I would use ResourceUtils.getDrawable for the divider and ResourceUtils.getColorStateList with the legacy tab text selector in TickDealActivity and StockDetailFragment. Patching individual colours in code would be the other option, but it would drift from the skin's resources.

The test should tap the night skin, then inflate the real layouts rather than assert on resource ids. I would check that content_layout and stock_title in the stock quote layout resolve to 0xFF1A1C23. The app bars of the simple order fragment and the deal statistics fragment should be 0xFF111318. The BubbleLayout in the popup recycler layout should report 0xFF22252E from getBubbleColor. The existing backgroundOf helper covers the view backgrounds.

The warrant card needs care. UnderlyingItemView only picks a background once it has data, so I would feed it an AssetWarrantResponse parsed with Gson: an hk asset, HSI, with a positive netchng. Whether a rise shows as green or red depends on the user's colour convention. So the assertion should accept either the green night tone 0xFF1C3329 or the red one 0xFF3D2329, not one fixed value. The tab colours and the divider are harder to check by inflating layouts. For those I am relying on the same ResourceUtils path the test already exercises.